The list screen in SqxzActivity builds its rows on a background thread and appends them directly to the list the adapter is reading, then tells the adapter on the main thread. The ListView can therefore see the data change before it is notified, which can probably crash the app or show inconsistent rows while a slow server reply is loading. The list behind the adapter should only ever be changed on the main thread. Every category should still show the same rows, ids and "no news" toast as it does today. ListActivity, the other list screen, needs the same fix.

Right now the worker thread started for each btString value fills the shared field `list`. Some cases fill fixed rows from local string arrays, such as the category names in case 18. Others parse a server reply into idss and titless. Each row is a map with "t1" as the label and "t3" as the id, and the worker appends it with list.add(map). When the switch finishes, the worker sends one Message to `handler`. On the main thread the handler dismisses myDialog, calls adapter.notifyDataSetChanged(), and shows the toast when what == 2.

The trouble is that `list` is the adapter's backing data, and the worker changes it off the UI thread. If a layout pass runs while rows are still being appended, or before the notify arrives, the ListView sees an item count that doesn't match what it was told. Android probably reports that as the "content of the adapter has changed but ListView did not receive a notification" failure. Even when it doesn't crash, the shared list is being touched from two threads with no coordination.

I could wrap every list.add in runOnUiThread, or synchronize the list. But the adapter reads it without any lock, so synchronizing doesn't help, and posting per row just adds noise. The cleaner route uses the message the worker already sends. The worker collects its rows into a local ArrayList, stores it in message.obj, and the handler calls list.addAll on the main thread right before notifyDataSetChanged. That way the only mutation of `list` happens in the same place as the notification, and the worker never touches shared state. Each case only has to change its add target, so the fixed-row cases, the server-reply cases and their id rules all stay as they are. Some start their t3 at i + 1 and others at i, and I must not disturb that. The handler's Javadoc also describes rows being added off the UI thread, so it needs rewriting to say the rows arrive in msg.obj.

On edge cases: when a server case takes its else branch, or no case matches, `rows` stays empty. addAll of an empty list is harmless, and the toast logic keyed on message.what is unchanged. The worker always sets message.obj just before its single sendMessage, so in this file the cast in the handler never sees null. I still want to check that nothing else posts to this handler without an obj. The cast is unchecked, which is acceptable because only the worker fills it. If the screen is opened again and the worker reruns, rows are still appended to whatever `list` already holds, exactly as before. This change neither fixes nor alters that.

ListActivity has the same pattern, with "id" and "title" keys and many more type1 cases. It gets the same treatment. Its handler guards with a null check before addAll, which is cheap insurance there, and its field comment needs updating to say the handler fills the list.

A test should check that after the message is handled, the list holds exactly the rows for the chosen case, in order, with the same t1 and t3 values as before. For example, case 18 yields three rows whose t3 values are "1" through "3". It should also show that the list stays untouched until the handler runs. For a server reply that gives what == 2, the list stays empty and the toast appears. For the fixed-row cases, what stays 0 and no toast is shown.